In the single-recommendation card, two display problems need fixing. When the recommended user has no name, the follow text literally reads "null" in bold. After tapping follow, the "no" button reappears but looks and acts wrong: it lacks its dark styling, rounded outline and proper width, and may not respond to taps. Both should render and behave correctly.

In the bind logic, when `followModel.text` contains "%s", I build an HTML string by concatenating a bold font tag with the name. The ternary yields `null` when `model.name` is null, and string concatenation turns that into the word "null". The fix is an empty string there, so the bold wrapper stays but is empty. I keep the `htmlEncode` call for real names.

In the follow-click branch, after notifying `mTwitterListener`, the code makes `noTextView` visible and restyles `yesTextView`. It never restores `noTextView`'s appearance or click handling, which earlier state changes probably altered. Rather than only toggling visibility, I reset its text color to #2D2F32, reattach `this` as its click listener, give it a rounded stroke background via `CommonUtils.createRoundedStrokeDrawable` with a 15dp radius, and set its layout width to 100dp. Changing width through `getLayoutParams()` assumes the params are non-null, which should hold since the view is inflated. A test should check the empty-name text and `noTextView`'s color, clickability and width after a follow click.